The group-row view holder in SecondaryMyAdapter names its status label `btnQiangDan` ("grab order button"). That name is misleading. The view never acts as a button here. It is a text label that shows the deal or order state: "交易中" (in progress), "交易完成" (completed) or "已甩单" (handed off), and it is hidden otherwise. The constructor parameter `Grouplist` also breaks the usual lower camel case convention. Both names should describe what they hold, so readers of the binding logic understand it without checking the layout. Behaviour must stay exactly the same.

At present the group view holder has a TextView field `btnQiangDan`, bound to `R.id.btnBuy`. In the group-binding code it is only ever given text and visibility. When `order_state` is positive and `item.getFromUserId()` is positive and equals `mUserID`, it shows "交易中" for state 1 and "交易完成" for state 2. Any other state sets it to INVISIBLE, so the row keeps its space. In all other cases it shows "已甩单" when `item.getDealState()` is 1 and is INVISIBLE otherwise. Nothing in this binding treats it as a clickable "grab order" control. The name suggests an action that does not exist, and that makes the switch harder to read.

I'll rename the field to `dealState`, since every text it shows is a deal or order status. I'll keep the layout id `R.id.btnBuy` as it is. Renaming the id would touch the XML and possibly other users of that id, which is a wider change than this cleanup needs. The resource name may deserve its own follow-up later. In the constructor I'll rename the parameter `Grouplist` to `groupList`. The assignment to `mGroupList` stays a plain reference assignment, so the constructor comment still holds: the adapter shares the caller's list, and indices refer to that same list.

Both renames are local. `ViewGroupHolder` is an inner class of the adapter, so the field rename only touches the declaration, the `findViewById` assignment and the uses in the state switch and its else branch. I still need to check that no other part of this long file reaches `holder.btnQiangDan`, for example a click handler further down. A constructor parameter name is invisible to callers, so call sites need no change. All visibility values (VISIBLE and INVISIBLE, never GONE) and all the strings must stay as they are.

No behaviour changes, so compiling is the main check. If there is a test, it should pin down the rendered group row. For an item whose `getFromUserId()` matches the user with `order_state` 1 or 2, the `btnBuy` view should be visible with the matching text, and other positive states should leave it INVISIBLE. Non-matching items with `getDealState()` of 1 should show "已甩单", and otherwise the view should be INVISIBLE.